On devices set to a locale with a comma decimal separator, centimetre values appear as metres like "1,5" instead of "1.5". The display should not depend on the device locale. Also, the missing-listener error in setEPClickListener loses its message text because of how Timber is called, so it needs fixing.

The shared static formatter comes from DecimalFormat.getInstance() with no argument, so it takes the device's default locale. Even with the pattern "0.###", the decimal separator still follows the locale, and 150 cm can show as "1,5" on a German or French device. That breaks the promise in the comment, and any code that parses the text back probably fails as well. I want to pin the formatter to Locale.US rather than formatting by hand or using String.format, which also depends on locale. Locale must be imported if the file does not already import it. A test should set a comma-separator default locale and check that 150 formats as "1.5" and that trailing zeros are still dropped.

Timber.e(String, Object...) treats its first argument as the message and the rest as format args. So "## setEPClickListener" gets logged and the real text is thrown away. Using Timber.tag(...).e(...) keeps the tag and makes the message the one that is logged.